The login screen's SMS-code verification request still runs through the app's own mapper and main-thread scheduler helpers. It should use the same standard RxJava threading as the other screens: network work off the main thread, with results delivered on the Android main thread.

When the user submits a phone number and code, `LoginClickListener` builds the params map and calls `verifySmsCode`. It passes the result through `map(ResultMapper.DEFAULT)` and `observeOn(MainThreadScheduler.get())`, then subscribes `WeChatLoginCallback`. Nothing sets `subscribeOn`, so the call probably starts on the thread that subscribes, which is the click thread. I am moving the sibling listeners (`PhoneCodeClickListener`, `AccountLogoutListener`, `AnchorTabsFragment`) to the stock `io.reactivex` API. This one should follow the same pattern: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Dropping the `ResultMapper.DEFAULT` step is the risky part. It is unclear what it did, so I still need to check that `WeChatLoginCallback` accepts the raw element type `verifySmsCode` emits and doesn't rely on anything the mapper produced. The old imports go away. A test should confirm that the request runs off the main thread and that the callback, which stores user data and picks the next screen, runs on the main thread.